When items are added to the scope stack right after popping back to a level that has no items yet, they end up at the wrong depth. Later pops then remove the wrong level, so items leak between scopes. Adding at that point should fill the current level.

Placeholders work like this today. When pushes happen with nothing added, the first add later writes m_depth - 1 null entries into m_nodes. Then it appends a fresh list. That keeps the levels aligned for a later pop. But after a pop lands on a level that is still a null placeholder, m_current is probably null and m_depth is 0. In that state, add just appends a new list on top of the placeholder. So m_nodes gains an extra level, and every pop after that is off by one.

My fix is to check for this case before the placeholder loop runs. The condition is m_depth == 0, m_nodes is not empty, and its last entry is null. When it holds, I replace that null with the new list instead of appending. I check first because the loop may itself add nulls. When m_depth > 0 the check is false, so that path is unchanged.

I should check that pop really leaves m_current null on a placeholder level. A test should push several levels, add an item, pop twice, add again, and then confirm that each pop removes the right scope's items.